The address list adapter and the Address entity now use clearer, consistent names for their members, and the address-selection tap handler still uses the old names. It has to follow, so that tapping an address still highlights that row, hides the previous check mark and hands the chosen address back to the caller with its id, nickname, text and default flag.

Today the listener does nothing when the tapped row is already the selected one. Otherwise it tells the adapter which position is now selected. It resets the background and hides the check view of the old row only when that row is currently laid out, since getChildAt can return null. Then it checks and styles the tapped row. Finally it reads the cursor by index (1 id, 2 name, 3 address text, 4 default flag) into an Address and puts it on the activity's intent under "address". None of that logic is wrong. What is wrong is that it calls setSelected and getCheckIcon on the adapter and writes Address.id and Address.name, and those members are being renamed. The Address name field becomes nick, which probably matches the "nick" column used elsewhere for orders.

I will switch the calls to the new names rather than keep the old ones as aliases, because two names for the same thing would invite drift. The column indices, the null guard and the same-row early exit stay exactly as they are. I still need to check for other callers of the old adapter methods and Address fields, and for anything that reads the "address" extra. A test should tap a different row and check three things: the returned Address carries columns 1–4 in the new fields, the old row's check view is hidden, and the new row's is visible. Tapping the selected row again should change nothing.